The smart saver screen and the other screens do not agree on how they read and write saved settings or how they report page views. This screen uses one set of preference calls, the splash screen uses another, and page tracking goes through calls whose names are unclear. The saver toggle and its percentage should keep working as before: the same stored values, the same defaults (off, 40%) and the same switch and cover visuals. Page start and end should be reported through the app's analytics agent, so the screen builds against the shared code and its usage is counted.

This fragment reads "smart_mode_off_on" from the "config" preference file with a default of false and "smart_mode_percent" with a default of 40. It sets the seek bar's max to 40 and its progress to percent minus 10, and when the switch is clicked it writes the boolean back. It calls AdSourceParser.get and AdSourceParser.put for this, while the splash screen calls getPreference and putPreference on the same class. Those names cannot all resolve against one helper, so the callers are probably out of step with the shared preference class. That class now has a single typed pair, getValue and putValue, and I am moving this fragment to it rather than adding alias methods that would keep the naming split alive.

The file name and keys stay exactly as they are, so values users already saved still load. getValue casts the default by the requested type. Passing Boolean.valueOf(false) for Boolean.class and Integer.valueOf(40) for Integer.class matches what it expects, and the existing casts on the results still hold. putValue dispatches on the runtime type and commits at once, so a Boolean is stored as a boolean and the broadcast that follows sees the new value. The splash screen writes this same key with a default of true on first launch, so on a fresh install the fragment will probably see "on". That behaviour is the splash screen's and I am not changing it here.

The lifecycle calls com.c.a.b.b and com.c.a.b.a have unclear names. They map to page end in onPause and page start in onResume, with the fragment name as the argument. I am switching them to StatsAgent.onPageEnd and onPageStart, matching what the splash screen now does.

A test should check that a missing key gives progress 30 and the cover visible, that a toggle round-trips the boolean through "config", and that resume and pause report "SmartSaverFragment" as page start and page end.